The bus results screen has three faults. Tapping a bus sends the next screen the bus types of every result row, not the type of the bus that was tapped. Applying the operator or bus-type filter leaves at most one bus on the list, because only the last match survives. A bus that matches both filters can also be handled twice. Sorting by fare compares text, so a 900 fare lands after a 1200 fare.

After the fix, the tapped bus's own type should be passed on. The filter should keep every bus that matches the operator or the bus type, each shown once. Fare sorting should follow numeric order.

Both item-click handlers, for the normal list and the rsrct list, build the intent from the tapped row's map: listcontent or rsrct_listcontent. The exception is "busType", which gets the field bustype. That field is a list collected across all result rows. The next screen therefore receives every type, not the one the user chose. The row maps built in the filter path store the type under the key "bustype". I will read that key from the tapped row in both handlers. I still need to check that the maps in the main list-building path use the same key, or the extra will come through as null.

The filter result code in onActivityResult loops over the JSON rows. When operatorName equals trvl_option, ignoring case, it clears contents and then adds the row. So each match wipes out the ones before it, and the list ends up holding only the last match. A second, independent if does the same for busType against btytp_option. A row that matches both gets its map filled twice and is added again after a second clear. The intent is plainly an OR filter, so every matching row should stay.

My fix collects matches in a local list. I turn the bus-type check into an else-if, so a row that matches the operator is never checked or added a second time. After the loop, if anything matched, I clear contents and copy the matches in. I considered clearing contents once before the loop. That would leave an empty list when nothing matches, whereas the guarded replace keeps the current results on screen. That seems kinder, but it is a choice, and the comment should say so. Rows are still appended to travel_op as before. The comment that says compareToIgnoreCase throws when the "travel" extra is absent still holds, because this change does not touch that path.

The sort follows. A fare_option of "0" sorts ascending and "1" sorts descending, both on "L_H". MapComparator and its descending counterpart call String.compareTo, so "1200" sorts before "900". I will parse both values with Double.parseDouble and use Double.compare. I considered parsing as integers, but fares may carry decimals, so doubles are the safer choice. A missing key still gives null and throws, as the existing TODO notes. A value that is not a number will now throw NumberFormatException instead of sorting oddly. That matters only if "L_H" can hold something other than a number, which is worth checking where the maps are filled. The class comment should say numeric order instead of string order, and the comment above the sort should drop the "900 after 1200" note.

Nothing outside this screen should need changes for the filter or the sort. For the busType extra, the receiving activity probably reads it as a String. It used to be handed a list, so I should look at how it reads the extra, because reading it with the wrong type would quietly give null.

Tests should cover several cases. A filter where several rows match the operator must keep all of them. A row that matches both operator and bus type must appear exactly once. A filter with no matches must leave the previous list as it was. Sorting fares such as 900, 1200 and 150 must give 150, 900, 1200 for "0" and the reverse for "1". Tapping a row in either list must send that row's own bus type as the "busType" extra.